Several classes the avatar editor fragment works with have had members renamed. These include the save response handler callbacks, the category tabs component builder setters, the back-press hook of the navigation interface, the config manager's unsaved-changes query and the choices fragment's refresh method. The fragment still uses the old names, so it no longer builds against them. It should be brought in line with the current names and behave exactly as before. That means the same save logging and toast, the same tab state, the same back-press logging and exit flow, and the same choice refresh on page change.

Today the fragment ties into its collaborators by name in five places. It has an anonymous SaveMutationManager$SaveResponseHandler with onFailure(boolean silent) and onSuccess(). It builds CategoryTabsComponent with groupings, selectedGroupingIndex, selectedCategoryIndex, categoryClickListener and eventsController. It overrides onBackPressed, which calls hasUnsavedChanges on AvatarConfigManager. On page change it calls refreshChoices on the previous and next FbAvatarEditorCategoryChoicesFragment. All of these now have new names on the other side, so every call site here has to follow.

The @Override annotations help. If I leave the handler methods or the back-press method under their old names, the compiler rejects them. That is better than the quiet case, where an unannotated method with a stale name would just never be called. The failure callback becomes onSaveResult(boolean silent). That name is less clear than the old one about being the failure path, but the body stays the same: it logs the save failure through AvatarScubaLogger and shows the toast unless silent is set. onSaveSucceeded keeps the success logging, clears AvatarEditorLoggingDataManager and posts UpdateAvatarEvent to UpdateAvatarEventBus.

The tabs builder chain maps one to one. I pass setCategoryGroupings the same getGroupings() result, give setSelectedCategoryGroupingIndex the computed groupingIndex, and give setSelectedCategoryIndex the argument i. setCategoryClickListener gets this.categoryClickListener. setScrollController gets this.eventsController, the same object that eventsController() received before, so I only need to confirm its parameter type still accepts it. The 400 ms delayed runnable after setComponent stays as it is.

The back press needs the most care. The method becomes consumeBackPress, and I need to check that whatever dispatches back presses through NavigationManager now calls that name. For the unsaved-changes check I call prunePending on AvatarConfigManager and keep the local variable hasUnsavedChanges. Both logBackClick and the exit-dialog decision read from that variable. The name "prune" suggests the method may also drop pending state and not just report it, so I still need to look at its body. If it mutates, calling it once here, as before, is correct, and I must not add a second call. The return value still has to mean "there are unsaved changes", because true consumes the press while the dialog is shown.

Other sites across the project move with this. The component classes that fetch the Drawee controller builder now use DraweeControllerModule$UL_id.CONTROLLER_BUILDER_ID in place of the unclear k. The pager adapter reads the aspect ratio through getPreviewImageMetadata and getChoicePreviewData, with the same 1.0 fallback when anything is null. Any remaining callers of refreshChoices, hasUnsavedChanges or the old builder setters elsewhere probably need the same treatment, and a project-wide search should find them.

Tests should check that nothing changes in behaviour. A failed save must always log, and must show the toast only when silent is false. A successful save must log, clear the logging data and post exactly one UpdateAvatarEvent. A back press must log the unsaved flag from the config manager and return true while the exit dialog shows. Switching pages must call updateChoices on both neighbouring choices fragments when they are registered, and skip non-choices fragments. The tabs component should carry the same groupings, indices, listener and controller it had before.